The picker list is misbehaving the first time it lays out. Each row is bound before the row width is known. Once the width becomes known, every row is rebound, and that refresh is triggered from inside the binding that is still running. The rows should get the right width without disturbing that first layout.

Today `onBindViewHolder` in `PickerBaseAdapter` checks whether `itemWidth` is still unset. If it is, the method reads `recyclerView.measuredWidth`, stores it, and calls `notifyDataSetChanged()` right there in the bind. A bind runs while the RecyclerView is computing its layout. Calling a notify method at that point is probably what RecyclerView complains about, or what makes the refresh get dropped or leave the layout inconsistent. I want to keep the existing approach: capture the width once and rebind every row at it. I also want to keep the guard, so the width is only taken when it is positive. The only thing I change is the timing. I post the `notifyDataSetChanged()` to the RecyclerView so it runs after the current layout pass finishes.

Posting is a lighter fix than computing the width elsewhere, for example in a layout listener or in `onAttachedToRecyclerView` before measurement. `itemWidth` is assigned synchronously, so any rows bound later in the same pass already use the right width. The posted refresh redoes every row, not only the rows that were bound before it. A second bind cannot schedule another post, because `itemWidth` is already positive by then. There is one edge case: the view could be detached before the posted call runs. A test should check that the first layout finishes without a notify-during-layout error, and that after the posted pass every row has the measured width.